The "添加" action in the search screen's web shortcuts builds its add-website popup through the popup library's opaque short names (a_2, t, q, k, M). It should read through the library's descriptive builder API, like the other popup call sites, without changing what the user sees.

Today the "添加" branch creates a com.lxj.xpopup.a.a_2, calls t(true) and q(Boolean.TRUE), then passes an AddWebSitePopup to k and calls M on it. The names don't say what any of this does, so nobody can check the intent. Other call sites are being moved to XPopup.Builder. There, t becomes enableDrag, z becomes moveUpToKeyboard, w becomes isDestroyOnDismiss, k becomes asCustom and M becomes show. Going by that, q here is autoOpenSoftInput. That fits, because this popup takes typed input.

I'll do a one-to-one rename rather than restructure: same builder, drag on, soft input auto-opening, and the same popup instance bound with asCustom and then shown. Keeping the separate asCustom and show calls matches the other sites. A test or manual check should confirm that tapping "添加" opens the popup draggable with the keyboard raised. The other branches, "推荐站点" and the default AgentWebActivity launches, stay as they are.